The file-level main-thread dispatcher is typed as an internal base class rather than the public `kotlinx.coroutines.android.HandlerDispatcher` type. Code that expects the public type cannot use it as-is. It should be exposed as that public dispatcher type, so the API stays consistent and easy to use.

Right now `mainThreadHandler` is a nullable `HandlerDispatcherBase?`. It is built from a `HandlerBackedDispatcher` over a handler made from `Looper.getMainLooper()`, and the construction is wrapped so that a failure leaves the value null instead of throwing while the file initializes. The declared type is the internal base class, so any consumer that works with the public `HandlerDispatcher` type, such as the `Dispatchers.Main` plumbing or helpers that return `HandlerDispatcher`, probably needs a cast or cannot use the value at all.

I am changing the declared type to `HandlerDispatcher?` and importing it from `kotlinx.coroutines.android`. The try/Result wrapping and the null-on-failure behaviour stay exactly as they are. For this to compile, `HandlerBackedDispatcher` (or `HandlerDispatcherBase`) has to be a subtype of `HandlerDispatcher`. That class hierarchy lives elsewhere and still needs checking, along with any other declarations that mention `HandlerDispatcherBase`. A test should confirm that the main dispatcher can be obtained as a `HandlerDispatcher` and that its `immediate` variant still works.